CoilUtils refers to helper classes that do not exist in the project: CollectionsKt2 for firstOrNull in isAndroidAssetUri, and NoBranchMatchedException for the exhausted branch of the ordinal switch. Because of these, the file does not compile. It should build against the standard Kotlin runtime classes, without changing behaviour.

Right now isAndroidAssetUri checks that the scheme is "file" and that the first path segment is "android_asset", but it takes that first segment through CollectionsKt2.firstOrNull, and nothing in the project defines that. Likewise, the method that returns Integer.MAX_VALUE for ordinal 1 ends by throwing NoBranchMatchedException, which is also undefined. Where these odd names came from is unclear. The fix is to point them at what the Kotlin stdlib already provides: kotlin.collections.CollectionsKt.firstOrNull, and kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin when throws when it runs out of branches.

I could write local helper classes with the missing names instead. That would just add duplicate code, and the same undefined names turn up across the codebase. ViewVisibilityUtils, BitmapCache and DoOptionActionJob use CollectionsKt2, and SwitchSupplier and StringArgs use NoBranchMatchedException. Several equals methods also call ComparableUtils.areEqual where Intrinsics.areEqual fits. All of these should be fixed the same way. firstOrNull on an empty list still returns null, so a "file" URI with no path segments still gives false. Tests should cover that case, a file:///android_asset/... URI returning true, and the unmatched ordinal throwing NoWhenBranchMatchedException.